The AAB install task doesn't line up with how the converter and the fallback installer are exposed now. It reaches the converter's handler and conversion through static members, and it calls a plain install on the fallback installer instead of the entry point that validates the file first. As a result the task does not build against the current classes. Installs from a bundle, and from an extracted universal APK, need to compile again and behave as before. Results should still be delivered on the converter's handler thread.

Today the task reads AabConverter.mainHandler as a static field and calls AabConverter.convertAab statically. In the universal.apk branch, and in the branch after it, it builds a FallbackInstaller and calls install. The converter is now reached through its singleton INSTANCE, with a getMainHandler accessor and an instance convertAab. The new ProgressCallback already posts kind-1 tasks through AabConverter.INSTANCE.getMainHandler(), so the task should use that same accessor. Then the result and the kind-1 follow-up still run on one handler thread, which is what the existing comment promises.

For the fallback path I am switching to validateAndInstall. That is the method meant to check the file before installing. I am not bringing back a static shim for the old names, because routing everything through the instance keeps a single source for the handler.

The flow does not change. A null conversion result still goes to the existing error handling. Exceptions from validateAndInstall are still caught and logged under the same "AabInstaller" tag before onError. I should check that validateAndInstall returns a String, as install did, because its result is passed straight to onSuccess. I should also check whether other callers of the old static members still need updating.

A test should confirm two things. First, kind-1 work and callbacks land on the converter handler's looper. Second, both fallback branches call onSuccess with the installer's result, and call onError with the message when validation throws.